The MarkerAnimator frame update is noisy. It has a redundant cast to double on `f` and reads `this.marker` twice into the throwaway locals `marker` and `marker2`. That makes the per-frame logic harder to read. Tidy it up so the marker's position and rotation updates are plain and obvious, with behaviour left exactly as it is.

Each frame, run computes interpolated longitude and latitude from `progress`, `f`, the target and `currentPosition`, plus a rotation from `fraction` and `f`. It then copies `this.marker` into `marker`, sets the position, copies it again into `marker2`, and sets the rotation. Both locals point at the same field value, so they add nothing. The `(double)` cast on `f` is also unneeded, because multiplying by `current.latitude`, a double, already widens it. `lng2` uses `f` the same way without a cast.

I'll call `setPosition` and `setRotation` directly on `this.marker` and drop the cast. I'm keeping the arithmetic and the order of the two calls exactly as they are, and the repost check on `progress < 1.0` stays untouched. This is purely cosmetic, so a test only needs to confirm the marker still ends on the target position and rotation once progress reaches 1.